The home screen has no way to tell when ad set-up has finished. Interstitial initialisation finishes quietly once remote config is ready, so anything that waits for ads to be ready never hears about it. The end of interstitial set-up should be reported to the home screen's view model.

Task kind 5 of a0_2 is the step that finishes AdManager.initInterstitials after remote config is ready. When BlendedAdManager.isBlendedModeEnabled() is true, it posts the blended refresh to the UI thread through a DispatchTask wrapping an InsetsListener. Then it returns and signals nothing. The mainViewModel on HomeActivity already holds live state for other ad concerns, such as the banner height. I want the "ads ready" state to live there too, so observers can react to it in one place instead of each polling AdManager flags.

I set getAdSetupComplete() to true at the end of kind 5, after the blended branch, so the signal fires whether blended mode is on or off. Kinds 3 and 4 only save timestamps and must not send it. I use setValue rather than postValue. That assumes this runnable runs on the main thread, and I still need to check that, because setValue throws off the main thread. The LiveData getter has to exist on the view model. A test should start the home screen, let initialisation settle, and assert that the flag is true.